The base class for the media library fragment's binding lives in the app.ui.databinding package as MediaListBindingBase. Its name does not follow the usual binding naming for the fragment's layout. It should live in app.databinding under a layout-derived name, and the fragment, the concrete MediaListBinding and the test should all use it.

Today MediaListBindingBase in app.ui.databinding is an abstract ViewDataBinding. It holds the final view fields, such as layoutNavigation, layoutBanner, tvSelected, recyclerMedia and recyclerRepo, plus a viewModel field. MediaListBinding extends it, and MediaLibraryFragment casts its binding field to it in several places: the code-4 event handler, the folder-name update, and the recycler setup for adapters, layout managers and decoration. The test's binding() helper casts library.binding the same way. I am moving the class to app.databinding as FragmentMediaLibraryBinding and keeping its body and constructor signature the same.

This is a straight rename, so every reference has to follow it: the imports, the casts in the fragment, the extends clause in MediaListBinding, and the test helper's return type and cast. I will keep the helper's behaviour unchanged. I still need to search the project for any other imports of the old name. The test needs no new assertions. It only has to compile against the new type and keep passing, which shows the cast at runtime still works.